The photo news detail test checks that the screen loads the article from the server, pages through three pictures and shows the "1/3" counter. It never checks that the first picture actually appears on screen. The picture could fail to load, or load as something other than what the server sent, and the test would still pass. The test should confirm that the visible photo is the image the server serves for the first picture's address, so image loading on this screen is really covered.

Today PhotoDetailTest stops at the data. It asserts the picture paths, an adapter count of 3 and the "1/3" text in tvNum. Nothing looks at the iv_photo view, so a broken image load stays invisible. I want the test to compare what the view draws with what the backend sends.

The simplest way is to take a pixel from each side. The other tests that now check pictures (news cards, the share poster) take a shared helper in the backend package, TestPictures. Its sent reads the server's image for the address's path and returns its single colour. Its shown draws the ImageView into a bitmap and waits up to 10 seconds, settling the host, until the middle pixel matches. Comparing one colour works because the test server probably sends one flat colour per image, so scaling or cropping by the loader doesn't matter. Comparing drawables or URLs would only prove a request was made, not that the right image was shown.

Drawing a view into a real bitmap needs Robolectric's native graphics. The legacy mode probably gives meaningless pixels, so the class needs @GraphicsMode(NATIVE). I find the view through Host.find(R.id.iv_photo), which presumably searches the current screen, so it should land on the first page's photo. Edge cases: shown returns 0 when there is no drawable or the view has zero size. The assertion then fails clearly instead of hanging, because the wait is bounded.